The network callback in the card order screen receives its response payload in a parameter named `e`, which reads like an exception or error. It should be named for what it holds so the payment and order-detail handling is easier to follow, matching the card list screen.

In `success(int request, Object e)`, the second argument is the response object. It is cast to `CtOrderBean` when `request == 36` and to `OrderSumbitBean` when `request == 11`. Calling it `e` suggests an exception, and it sits next to code that checks `getCode() == 0` before filling in the order name and description or starting the WeChat payment. That makes the success path look like error handling. I am renaming the parameter to `data`. I am doing the same in the card list screen's `success`, where it is cast to `CtcardBean` for request 33, so the callbacks read alike.

This is a rename only. The parameter is local to the method, so overriding and callers are not affected, and each cast just uses the new name. I need to check that nothing else in the method body still refers to `e`, or it will not compile. I also want to confirm that no lambda or catch block inside the method already declares a `data` name that would clash. No behaviour changes, so existing tests of the response handling should pass unchanged, and no new test is needed.